The view-binding classes call ButterKnife helpers through cryptic names such as butterknife.a.c_2.a and c_2.b. Nobody can tell from those calls which lookups are optional and which are required. The binders should call the library's real, descriptively named helpers, so the binding code is readable and keeps working against the published library.

In this binder, the toolbar and cartButton lookups go through butterknife.a.c_2.a, which takes the source view, an id, a field description and a class. The same shape appears elsewhere. Where one file uses c_2.a with a class, another file calls Utils.a with the same arguments and is now moving to Utils.findOptionalViewAsType. c_2.b is moving to findRequiredViewAsType, and c_2.c on an already-found view is moving to castView. By that mapping, both calls here become butterknife.internal.Utils.findOptionalViewAsType. That keeps their current semantics: a missing app_toolbar or cart_button leaves the field null rather than throwing. I keep the fully qualified form because this file references the package inline rather than importing it.

contentUi stays a plain findViewById, as the comment explains. The change has to cover every binder, including the listener classes (a_2 becomes DebouncingOnClickListener, and its a override becomes doClick) and the imports. A test should inflate a layout that lacks cart_button and check that binding leaves the field null without throwing.